In the compare view, with unchanged regions folded, expanding every fold in one pane at once (for example with "Expand All") leaves most folds still collapsed in the other pane. Only one fold follows. Both panes should always show the same fold state, so that lines stay aligned and the user can compare them. A UI test should guard this.

The existing fold test in TextDeltaViewUiTest turns on T_FOLD_UNCHANGED_REGIONS. It then counts the collapsed ProjectionAnnotations in the ONE viewer and checks that there are two. It also checks that the widget has fewer than 30 lines and that the last three context lines stay visible. It never checks that a bulk fold operation in one pane is mirrored in the other. That case is the broken one: when an annotation-change event carries several annotations, CompareFoldCoordinator mirrors only the first known one and then returns early. I am fixing the coordinator so it mirrors every known annotation in the event and still calls notifyFoldStateChanged only once, and only if something was mirrored.

For the test, I am moving the counting loop into a small helper, collapsed(viewer), because I need the count twice. After the existing assertions, I run ProjectionViewer.EXPAND_ALL on the REF viewer and call settle(). Then I assert that the ONE viewer has zero collapsed annotations. Expanding all folds in one pane changes more than one annotation at a time, which is exactly the multi-annotation event the old early return dropped.